In the Moloco native ad adapter, the bid token is written straight into the shared `token` field from the SDK callback. If the token shows up after the wait has given up, the field can change under a request that has moved on. Also, when the activity is finishing, cached native ad resources are never released, so they leak.

The token request blocks on a CountDownLatch while Moloco.getBidToken runs. Its listener assigns `token` directly, and only on success. An error never counts down, so the wait runs the full timeout. The catch is that the callback writes the instance field whenever it fires. A token that comes in after the timeout, or from an earlier call, can overwrite `token` while another request is reading or logging it. I want the callback to write into a local one-element holder captured by the listener. Then I copy it into `token` once, on the caller's thread, right after the wait and before the empty check. A late write then only touches a holder nobody reads. A plain local isn't possible because the anonymous class needs an effectively final capture. The empty-token path still returns early as before.

Separately, onFinishClearCache skips cleanup when `((Activity) ctx).isFinishing()`, and that is exactly when releasing matters most. I'll guard only against a null ctx and still post the release via runOnUiThread. That should be fine on a finishing activity, but it's worth a check. Tests should cover two cases: a late token must not change `token`, and clearing the cache while the activity is finishing must release the resources.